On the live list screen, a pull-to-refresh started while a load-more request is still running is silently dropped, so the user's refresh does nothing. A refresh should always fetch page 1 again, and an answer from an older, superseded request must not change the list, the page index or the loading state afterwards.

Today getLiveList returns early whenever isNetWork is true, which drops both refreshes and load-mores while any request is running. onLoadMoreRequested raises nextPageIndex before calling getLiveList, so a dropped load-more also leaves the index one page too high with no request behind it. I want refresh to win. The refresh path probably resets nextPageIndex to 1 before calling getLiveList, which I still need to confirm. So the guard should drop only later-page requests (nextPageIndex > 1) while busy, and load-more should check isNetWork itself before raising the index. That also fixes the drift.

If a refresh goes out over a running request, the older callback can still arrive later. It would clear isNetWork, mix an old page into the fresh list, or run onFailure's rollback on the page index. A plain boolean cannot tell the two requests apart. So I give each request an id from a counter field and have onSuccess and onFailure return unless their id is still the latest. An ignored stale callback leaves isNetWork true until the newest request answers, which is what I want. A test should start a load-more, trigger a refresh, then answer the load-more first. It should check that the list shows only page 1, the index is unchanged, and the refresh ends when the newer response lands.